The time-stamp menu code is harder to read than it should be. The listener callback calls its index argument `type` even though it carries the list position. The click handlers also copy `owner.activity` into throwaway locals. The names and the redundant steps should be cleaned up so the code says what it does.

In TimeStampButtonClickListener, onClick copies owner.activity into a local `Activity activity`. It uses that local once, to read "pref_time_stamp_new_indi_key" with a default of 1. Two lines later it reads owner.activity directly to get the editor. The local adds an import and an inconsistency and buys nothing, so I read owner.activity in both places and drop the android.app.Activity import. The coach logic stays as it is: show when the count is above 0, and write 0 before inflating.

This is part of a small cleanup that spans several files. TimeSelectionChangeListener has the same throwaway local, and its `type` parameter is really the position that gets saved as "app_pref_time_stamp_selected". So I rename it to `position` both there and in the OnTimeStampSelectedListener interface, and trim the javadoc that explained the old name. No behaviour changes. The existing checks should still pass: the coach flag is read once and then cleared, and the saved selection index is unchanged.